The comment input on the news detail screen does not yet handle sending in its own context. Typed comments with their attached images, and recorded voice comments, should go to this screen's comment handling, and nothing should be sent when commenting is not currently shown or allowed.

Today the activity's anonymous ForumInputView only overrides checkEnable() and returns isShowInput(). Sending itself is left to the base view. The other host, ForumInputDialog, is moving to forward text and recordings to its own listener through sendText() and sendRecord(path, time). That suggests the input view is becoming a component whose host decides where content goes, and the checkEnable hook probably goes away. I still need to check how ForumInputView itself is changing.

So the activity overrides both send methods and keeps the isShowInput() guard in each, so the old gating still holds. Text goes to mCommentPresent.sendText with getTextContent() and getImgPaths(). A recording goes to mCommentPresent.upload with ContentType.AUDIO's code and the file path. The recording duration is dropped, and the last argument of upload is 0, whose meaning I should confirm. A test should check that both calls are made when input is shown and that neither is made when it is hidden.